The QoS setting accepts values outside the valid MQTT range. Empty, non-numeric or too-large input currently falls back to 3, and typing something like 5 is stored as-is. Any invalid entry should be stored as QoS 0, so saved settings always hold a usable level.

Right now QosChangeHandler trims the typed text, parses it with toIntOrNull and falls back to 3 when parsing fails. That fallback is itself an invalid QoS. Numbers that parse but lie outside 0..2, such as 5, go straight into qosState. So the stored value can end up as something the client probably cannot use. The fix belongs in the handler: keep the parsed value only if it is in 0..2, and otherwise use 0. That one fallback covers empty input, non-digits, digits that overflow Int, and negative or oversized numbers. I'm choosing the handler rather than validating at save time because qosState then never holds an invalid value. The KDoc and the inline comment also have to change from 3 to 0.

In the settings test, I'm extending the second-save scenario. It now types 5 into the QoS field, saves, reopens settings and asserts that the field reads "0". This pins down that out-of-range input is clamped to 0 and that the clamped value survives a save and reload. The test is renamed to describe the extra check.